The class that turns an ObjectState into JSON and back refers to Gson and the support library through short, unclear names such as `i`, `o`, `j`, `l`, `e`, `b.a_2` and `android.support.v4.c.i`, and through methods such as `a`, `b` and `c`. That makes it hard to read and review, and hard to build against the published Gson and support-library APIs. Rewrite it against the public API names so the serializer reads as ordinary Gson code. Serialization and parsing behavior must stay exactly the same, because device state on the wire depends on it.

Right now `ObjectStateSerializer` implements two interfaces called `com.google.gson.i` and `com.google.gson.o`, and exposes two methods that are both named `a`. One takes an `Object` and builds a `com.google.gson.l` result. The other takes a `com.google.gson.j` and hands it to `toObjectState`. Everything inside uses the same style: `mValueHash.c(i)` and `b(i)` to read entries, `jsonObject.a(...)` for every kind of insert, `defaultGson.a(value, type.b)` to parse, and `com.google.gson.b.a_2.a(Boolean.class)` to build type tokens. From context these are the serializer and deserializer interfaces, JsonElement and JsonObject, Gson, TypeToken and SimpleArrayMap. The names alone don't say so, though, and I want the class written in the public vocabulary.

I'll implement `JsonSerializer<ObjectState>` and `JsonDeserializer<ObjectState>` with the real `serialize` and `deserialize` signatures, including the `Type` and context parameters. The context parameters stay unused: the logic keeps going through `GsonProvider.getDefaultGson()` as it does today. Switching to the context would change which adapters apply to nested values, and that is a behavior change, not a rename. The old `(ObjectState) object` cast in `serialize` becomes redundant once the parameter is typed, but it is harmless, so I'll leave it.

Each call has to map onto the overload that does the same thing. The typed inserts for Boolean, String, Double and Long become `addProperty`. The ArrayList case becomes `add` with `toJsonTree(value).getAsJsonArray()`. Null and the `EmptyValue` placeholder go through `add(key, (JsonElement) null)`. The cast is not needed there, because `add` and the `addProperty` overloads have different names, so the null call is not ambiguous. On the parse side, `jsonObject.a.entrySet()` becomes `entrySet()` and `type.b` becomes `type.getType()`, and on the serialize side `mValueHash` reads use `valueAt` and `keyAt`.

The control flow stays as it is. A null state still returns an empty object. An entry with a null key is never written. A null value with a key is written as JSON null. Unhandled types still fall back to `toJsonTree`. When parsing, the call to `ObjectState.getClassMap()` stays ahead of the loop. Keys whose normalized form isn't in `sClassMap` are still dropped. `_updated_at` and `_changed_at` keys still parse as Long, `_true` keys as Boolean, and everything else uses the registered token. A failure on one entry still drops only that entry.

This can't be done in this file alone. `ObjectState` declares `sClassMap`, `mValueHash` and `getClassMap()` with the same short types, so those declarations and their callers, such as the `getRawType()` checks and `copyFrom`'s loop, have to move at the same time. The same goes for its logging calls. `ActivityElementSerializer` registers this class on a `GsonBuilder`, and `JsonResponseHandler` uses the same JsonElement types. Any other place that registers `ObjectStateSerializer` or calls the old `a` methods directly probably needs a look too, since those methods stop existing.

A test should pin down the round trip. Serializing a state holding a Boolean, String, Double, Long, an ArrayList and an explicit null should produce the same JSON shape as before, with null written as JSON null. A null `ObjectState` should serialize to an empty object. On parse, `brightness_updated_at` should come back as a Long, a `_true` key as a Boolean, and an unknown key should be absent. A value that parses to null should still leave its key present as the placeholder.